The common interface for activity-history entries is called PaymentRecord2, and the mapper that builds those entries from the bank activity response is called PaymentActivityMapper2. The "2" suffix says nothing about what the types mean. It also suggests a first version that readers go looking for. The interface actually describes any activity entry: received and sent payments, requests received and sent, and split requests. The name should say that. It should be renamed to ActivityRecord everywhere it is used, and the mapper should get a name that reflects the bank activity source. Behaviour must stay the same. The goal is readable code for the transaction history screen.

The adapter for past transactions keeps a List<PaymentRecord2>. addItems copies the incoming page into a CopyOnWriteArrayList and adopts that copy wholesale when the list is empty. Otherwise it merges by a linear equals scan. getItemViewType returns the ordinal of the record's transaction type, and onBindViewHolder switches on that type to cast to PaymentReceived and the other concrete classes. None of this depends on the interface's name. The only problem is that PaymentRecord2 reads like a versioned leftover, when it is really the common view of an activity entry: isActive plus a transaction type. ActivityRecord says that directly.

I am doing a straight rename instead of introducing a new interface alongside the old one or aliasing it. An alias would keep the confusing name alive and give callers two names for one thing. The type has a small surface, and every implementor is in the model package, so a mechanical rename is cheaper and clearer. The mapper that produces these records gets renamed as well, to ApiBankActivityMapper, since it maps GetPaymentActivityApiBankResponse. Its javadoc mentions the record type and needs updating too.

The ripple is wide but shallow. The interface declaration moves. PaymentReceived, PaymentRequestReceived, PaymentSent, PaymentRequestSent and PaymentSplitSent need their implements clauses changed. PaymentRecordList, TransactionPresenter, the TransactionView interface and TransactionHistoryActivity need field, parameter and import updates, and so does the activity's class javadoc, which names the adapter family. Any other adapter that handles pending items probably takes the same type and still needs a look, as does anything that calls the mapper's static instance. Comments that mention the old name should be swept too.

No behaviour should change. The duplicate-skipping merge, the first-batch adoption, and the ordinal view types all stay as they are. The compiler is the main check here, and existing tests for the adapter's merge and for the mapper's output types should pass after only their type references are updated.